The control bar coordinator no longer fits the rest of the player UI. The quality, captions, audio-track and playback-rate presenters now use the unified PlayerListeners callbacks and a shared way of exposing their visibility and UI group. The controller still expects the older button presenter types, the older visibility accessor and the reset and controls callbacks, so it does not line up with them. It should work with the current presenters and listener set. Visibility aggregation, deactivation on a new playlist item, and forced deactivation when controls are disabled must all keep working.

Today ControlsController implements ControlsListener, SegmentListener and AdAwareListener. It holds QualityButtonPresenter, CaptionsButtonPresenter and ShareButtonPresenter fields, and a PlaybackRatePresenter. To work out overall visibility it walks those four in a fixed order as UiGroupModel and reads getVisibleFlag(). A null flag is left out of the map and counts as hidden, and only whether any flag is true matters. onReset(SegmentEvent) sets the controller inactive. onControlsEvent(ControlsEvent) forces it inactive when controlsEvent.enabled is false, before the new flag is stored.

The need comes from the presenters around it. QualityPresenter, CaptionsPresenter, AudioTracksPresenter and PlaybackRatePresenter all extend UiGroupPresenter and now implement a common provider interface in player.ui. That interface exposes getLiveData() instead of getVisibleFlag(). PlaybackRatePresenter returns rateVisibleLive from it, and AudioTracksPresenter exposes hasAlternatives. They also use the PlayerListeners names: PlaylistItemListener with onPlaylistItem, and so on. The controller's types and method names must follow, or it no longer matches what it coordinates.

So I retype the fields to QualityPresenter, CaptionsPresenter and AudioTracksPresenter. The loop becomes a loop over the provider interface, reading getLiveData(). I keep the field names qualityButton, captionsButton, shareButton and the shareVisibilityObserver naming, even though the share slot now holds the audio-tracks presenter. Renaming them would spread into every place that wires the controller, and it is separate from this alignment. I could cast each presenter back to UiGroupPresenter and reach into visibleFlag directly, but that gives the wrong field for playback rate, whose visibility lives in rateVisibleLive. Going through the interface lets each presenter say which live data is its visibility. In release, the observers are still removed from quality.visibleFlag, share.hasAlternatives and rate.rateVisibleLive, and QualityPresenter still satisfies the UiGroupPresenter-typed local there.

On the listener side, I drop SegmentListener and AdAwareListener for PlaylistItemListener and FullscreenListener. onReset becomes onPlaylistItem with the same effect: setActiveState(FALSE). The ControlsEvent handler becomes onFullscreen and keeps its body unchanged. ControlsListener stays on the class, and I still need to check that its required method is implemented under the current PlayerListeners signature. Dropping AdAwareListener means whatever dispatched to it must no longer register the controller under that interface. The registration sites need a look so the controller is still subscribed to playlist-item and fullscreen events. I also add a currentSubmenu live-data field next to the other live data. Who sets and observes it still needs to be traced in the wiring code.

Edge cases stay as they are. A presenter whose live data is still null is skipped and counts as hidden, though right after onPlaylistItem in QualityPresenter its flag is false rather than null, since it clears levels and sets visibleFlag to false. The iteration order is fixed, but since only "any true" matters, order doesn't change the result. A disabled controls event still deactivates before anything else happens.

Tests should pin several things down. The aggregation should count a presenter as visible based on getLiveData(), including rateVisibleLive for playback rate and hasAlternatives for audio tracks, and should treat null values as hidden. A playlist-item event should set the controller inactive. A fullscreen-path ControlsEvent with enabled false should force it inactive. Releasing the controller should remove the observers from the same live data the aggregation reads.